The General settings category has no way to choose the app's UI theme. Users want a theme setting (light, dark, or following the system) inside General, next to the homepage entry, and it should show "System default" when unset. The main-settings test should also cover how settings really opens: starting the settings screen with no page requested.

Today the "general" Category in BareCategories lists search_engine, homepage, bare_open_links_in_apps, bare_smooth_scrolling, notifications and default_browser, so nothing covers theme. I'll add a "bare_ui_theme" preference key to that category right after "homepage", and back it with a real preference whose summary reads "System default" before the user picks anything. The preference itself and its registration in the main settings XML live in other files that still need wiring and checking.

On the test side, MainSettingsTest currently builds MainSettings through SettingsPages.open(MainSettings.class, null). That bypasses the path users actually take. I'd rather drive it through Robolectric.buildActivity(SettingsActivity.class).setup() and cast getMainFragment() to MainSettings. This also pins down that a host started without a page falls back to main settings, and I'll rename the test to say so. The existing checks stay: the "Settings" title, the four visible bare_group rows with the "Browsing" title, and the made-with-love row. I'll add one assertion that bare_ui_theme reads "System default", which catches a missing key or a wrong default summary.